When a user selects all chapters for download and the limit is exceeded, a tip dialog is posted with a delay. If the chapter dialog is dismissed or detached before the delay runs, showing the tip can crash or misbehave. The tip should only appear while the dialog is still attached.

Today, inside `DownloadQRChapterDialog`, when `allDownloadAddLength` exceeds `allDownloadLength * allDownloadCount`, a runnable is posted on `binding?.tvAll` via `postDelayed`. The runnable builds a `TipDialog(R.string.all_checkbox_download_tip)`. Its guard only returns early when `activity` is non-null and finishing. If the user closes the chapter dialog inside the delay window, the fragment is no longer added, yet the guard lets the tip through. Showing it then probably means using a fragment manager on a detached fragment, which can throw. A null `activity` also slips past the current check.

I'll widen the early return to `!isAdded || activity == null || activity!!.isFinishing` and update the comment to match. Checking `isAdded` at the moment the runnable runs is enough, and it needs no callback removal in a teardown method, so nothing else has to change. Removing pending callbacks in `onDestroyView` would also work but is more code. A test should dismiss the dialog before the delay elapses and check that no tip appears and nothing throws.